The random-start-frame code for animated items uses a pointless local alias of the shared `random` generator, and it needs an extra `java.util.Random` import. It should read the shared generator directly. This tidies the code with no change in behaviour: animations still begin on a random frame.

In SpriteBatch, when an entry's asset is an Animation, the code copies the shared `random` field into a local `r`. It then takes `(r.nextInt() >>> 1) % frameCount` as the starting frame. That local is the only reason the file imports `java.util.Random`. The alias adds nothing: it names the same object, so calling `random.nextInt()` directly gives the same sequence. The unsigned shift keeps the value non-negative before the modulo, and I leave that as it is. Dropping the local lets the import go too, and it shrinks the class slightly, which probably matters on a small device.

The same pattern sits in Asset's scene loading, where `rand` aliases `random`, so I tidy it the same way. In Asset's `nextFrame` I also inline the unused `nextFrame` local and the `gap` temporary. The `>= 80L` comparison stays exactly as it is. A check should confirm that start frames still fall in the range 0 to frameCount−1. The only other things to confirm are that the files compile and that each uses the same shared `random` as before.